When an emotion is run, the animation key is force-cast to int twice: once for the character animator motion and once for the server command. The key should go through as it is, with no silent narrowing, so the local animation and the server request always use the same value.

In runEmotion, after cancelAllMotions, the code builds a StackableMotion and an EmotionAPCommand from tryEmotionAnimKey, casting it to int each time. The log line just between them prints the raw field, so a large key could be logged as one value and sent as another. The casts suggest the field's declared type differs from what those constructors take. I would rather line up the types than keep casting at each use, so the key has one type from where it is stored to where it is consumed.

Removing the casts only compiles if the field's type widens to the constructor parameter types without narrowing. I still need to check where tryEmotionAnimKey is declared and assigned, and the StackableMotion and EmotionAPCommand signatures, and adjust whichever side differs. A test should pin down that the key given to the animator and the key in the command equal the stored value, including for a large key.